The charging-station activity's dependency component refers to the shared app-level component and its services by opaque, single-letter type and accessor names. Meanwhile, sibling components are being built against the framework's readable API: AppComponent, IRepositoryManager, AppManager and ImageLoader, with accessors like rxErrorHandler(). Because of that mismatch the component no longer lines up with the rest of the app and is hard to read or maintain.

It should compile against the same public app-component API as its siblings. Callers should configure its builder with module-named methods, chargingStationModule(...) and appComponent(...), and the injection behaviour must stay exactly the same.

ChargingStationComponentImpl currently holds an a_2 as its app component and pulls everything out of it through bare accessors. Gson comes from b(), Application from a(), the RxErrorHandler from c(), a c_2 from d(), an f from f(), and a k from h(). The forwarding providers, the builder, the constructor, initialize and injectActivity are all typed against those names. The code around them gives away what each one is: the local variable in AppManagerProvider is called repositoryManager, the one in ErrorHandlerProvider is appManager, and the one in ComponentProvider is imageLoader. Sibling components such as DaggerParkRecordComponent and DaggerMakeAppointmentPayComponentImpl are already written against AppComponent, IRepositoryManager, AppManager and ImageLoader, so this file is the odd one out and likely won't fit with them.

The mapping I'm applying follows those local names and the siblings. k becomes IRepositoryManager, read through repositoryManager(). f becomes AppManager, read through appManager(). c_2 becomes ImageLoader, read through imageLoader(). The remaining accessors become rxErrorHandler(), application() and gson(). The imports switch from the com.jess.arms.b/c/d packages to di.component, http.imageloader and integration. ShowAuthDataComponentImpl needs the identical treatment, and I'm doing it alongside.

Some provider and field names are misleading, and I'm deliberately not renaming them here. The field appManagerProvider holds the repository manager. uiProvider holds the AppManager, and errorListenerProvider holds the ImageLoader. ComponentProvider hands out the ImageLoader, and ErrorHandlerProvider hands out the AppManager. Renaming those would widen the change into the initialize wiring and the presenter factory arguments, where a mix-up is easy to miss. Keeping this pass to types and accessor calls leaves the wiring order untouched. Several doc comments still speak of a_2, c(), d() and h(). They probably deserve a follow-up so they stop pointing at accessors that no longer exist under those names.

The builder setters are the one caller-visible rename. setActivityModule becomes chargingStationModule, and setAppComponent becomes appComponent. That matches the module-named setter style the ShowAuthData builder is moving to. Every place that builds this component needs checking and updating, most likely the activity's setup code. Otherwise the build breaks rather than misbehaving silently. The internal field name activityModule can stay as it is.

Behaviour has to stay the same in every respect:
- Each forwarding provider still calls the app component on every get() without caching.
- Each provider still null-checks with "Cannot return null from a non-@Nullable component method".
- The builder setters still reject null immediately through Preconditions.checkNotNull.
- build() still enforces both requirements through checkBuilderRequirement, now naming AppComponent.class.
- The component field is still kept, because injectActivity reads the error handler straight from the app component instead of going through errorHandlerProvider. That call just becomes rxErrorHandler().

A test should build the component from a stub AppComponent and a ChargingStationModule through the renamed builder methods, then inject a ChargingStationActivity. The checks follow from that:
- The presenter and the RxErrorHandler should both land on the activity, and the handler should be exactly the instance that rxErrorHandler() returned.
- Passing null to either setter should throw NullPointerException.
- Calling build() without one of the two requirements should fail.
- A stub whose rxErrorHandler() or imageLoader() returns null should make injection fail with the quoted message.